The hourly chart widget's render code passes bare numbers to RemoteViews and PendingIntent: 8 and 0 for view visibility, and 134217728 for the refresh broadcast's pending-intent flag. A reader has to know the platform's values to tell that these mean "gone", "visible" and "update current". The daily widget has the same pattern. I want both widgets to spell out these values by their framework names, so the code reads clearly and stays consistent. Widget behaviour must not change.

In renderWidget, the hourly chart widget hides R.id.n7 with 8, shows R.id.dn with 0, and builds the refresh broadcast for R.id.dn with PendingIntent.getBroadcast using 134217728 as the flags. Those are the values of View.GONE, View.VISIBLE and PendingIntent.FLAG_UPDATE_CURRENT, so using the named constants compiles to the same thing. The file does not import View yet, so I add that import. The refresh intent, its request code of appWidgetId, the launch intent on R.id.wl and the final updateAppWidget call stay as they are.

The k5 refresh-button line just above still picks between 8 and 0 based on isHideWidgetRefresh. I am keeping this pass to the two fixed visibility calls and the pending-intent flag. I apply the same edits to the daily widget, whose renderWidget has identical lines, so the sibling providers read the same way. Other providers that extend RefreshableWidgetProvider probably have similar literals and are worth a look.

Since the constants equal the old numbers, there is no runtime difference, including on newer Android versions. Any flag-mutability requirement is exactly as it was before. A test should pin that down: render the widget and check that n7 ends up GONE and dn VISIBLE. It should also check that the refresh PendingIntent for dn is a broadcast to the provider with the refresh action, the widget id extra, and FLAG_UPDATE_CURRENT semantics.